The helper that opens a replace group and returns the theme's text colours goes by several names: startTextColorsGroup here, and textColors, replaceGroupText, text and textColours in other files. None of them says the call leaves a group open that the caller must close with r(). Every call site should use one name that makes that side effect obvious.

In this file, each getColor override passes its own group key and the composer to LayoutHelpers.startTextColorsGroup. It reads one field from the result: gray.emphasis for two levels, gray.subtle for the third. It then calls composer.r() to close the group the helper opened. The behaviour is correct. The problem is that the helper has other names elsewhere, and names like textColors or text hide the fact that a group starts, which is why comments keep warning readers to keep r() paired. I'm settling on startGroupAndGetTextColors because it states both effects. I'm not wrapping the close inside the helper, because callers such as the ternaries in BetLegContentLambda and PredefinedTextContent deliberately call r() once after choosing a branch.

Here I only swap the method name. The keys 1316581020, -1540394953 and 1167647693 and the r() calls stay as they are. The other call sites across the project need the same rename. The group keys must not be touched, since changing them would alter group identity. A test should confirm that each getColor still returns its gray shade and leaves the composer's groups balanced.